The share-report screen's view model still depends on the preferences type and the error-message helper from the old bare `util` package, while the rest of the app is moving to the `app.util` ones. It should use the same preferences contract and helper as the other screens, so the old package can be retired.

Right now ShareReportViewModel takes a `util.UserPreferences` in both its @Inject constructor and its nested Factory, and imports `toErrorMessage` from `util`. Other view models, such as the settings screens and AcceptanceSearchViewModel, are switching that helper to `app.util.toErrorMessage`. CashboxViewModel is switching its preferences to `app.util.AppPreferences`. The new interface extends `app.util.UserPreferences`, and the Koin module binds AuthPreferences to it. If this view model stays on the old types, it keeps the old package alive and mixes two preferences contracts in one app.

I could target `app.util.UserPreferences` instead, since it is also bound now. But matching CashboxViewModel keeps the screens consistent, and AppPreferences is a superset, so it only widens what is available. I still need to check that every member this view model reads off `userPreferences` exists on the `app.util` interface. I also need to check the code that builds the Factory, which must now pass an AppPreferences. The constructor and the Factory have to change together, or injection and manual creation will disagree. A test should build the Factory with a fake AppPreferences and confirm the view model reads preferences and formats errors as it did before.